On the direct service details screen, incoming chat messages from any conversation get handled as if they belonged to the service being viewed. Messages from other contacts can appear in this service's list or force its local-doctor card to rebuild. Also, once a rebuild is marked, every later resume drops a message and reloads the card again, and an empty list can crash. Only this service's messages should count, and each marked change should cause one rebuild.

The incoming-message observer takes the whole batch, checks only the first message's type, and for a non-text batch sets needRefresh so onResume rebuilds the local-doctor card. Nothing checks which session a message comes from, so any P2P message reaching the app while this screen exists is treated as this service's. I'll first keep only messages whose getSessionId matches serviceOpenId, ignoring case to be lenient about account casing. If nothing is left, I return early, so no other contact's traffic touches the list or the flag. The existing first-message type check then runs on the filtered batch.

In onResume, needRefresh is never cleared, so each resume removes the last element and calls loadLocalDoctor again. messages.remove(messages.size() - 1) also throws on an empty list. I'll reset needRefresh before rebuilding and only remove when messages is not empty. Tests should cover a batch from another session (ignored), a mixed batch (only own messages kept), a second resume with no new mark (no rebuild), and a resume with an empty list (no crash).